The patrol point presenter's request chain uses opaque single-letter calls and a callback type imported from an unclear package, so it is hard to read and doesn't line up with the RxJava 3 API the rest of the app is moving to. Rewrite it with the standard RxJava 3 operator and interface names. Loading, the toast and error handling must behave exactly as they do now.

Right now PatrolPointPresenter builds the request, calls i(PatrolDevice.class), and chains three calls. The first is e(...), which shows the "geting" toast when the stream is subscribed. The second is m(f_2.c(view.getLifecycleOwner())), which binds the stream to the lifecycle owner. The third is a(...), which takes a success lambda and an error lambda cast to c<Throwable> from f.a.d.b.c. Those names say nothing about intent. Going by how they are used, e is the subscribe hook, m is the converter step and c is RxJava's Consumer. So I am switching to doOnSubscribe, to(...) and io.reactivex.rxjava3.functions.Consumer. I am not adding a local alias or wrapper, because the fee, leave and patrol-note presenters are getting the same migration and should all read the same way.

I am leaving the f_2.c(...) converter and the a(...) terminal call unchanged, since their semantics are a separate question. I am keeping the explicit Consumer<Throwable> cast on the error lambda, because it probably steers a(...) to the right overload. Unlike the fee detail, patrol-note and leave presenters, this chain has no doFinally, and I am not adding one, because that would change behaviour. A test should pin down three things: the toast shows on subscribe, a ParseException still reaches its own branch in the error callback, and the device list is still formatted through PatrolDevice.format.